If Android kills the app while the filter screen sits in the background, returning to that screen breaks. Its restored steps run before the filter selections and options they depend on exist again. The filter should come back with working steps, so the user can keep choosing and apply.

Right now onCreate calls super.onCreate first. It loads the intent's "filtro" bundle and calls loadFilterOptions only when savedInstanceState is null. The selections and options are static, so an ordinary recreation keeps them. After a process death, though, savedInstanceState is non-null while the statics are gone. super.onCreate restores the GuidedStepFragment steps, and those steps read the statics, probably failing or showing nothing. I'll treat a null years as the sign that the process died. In that case I'll run the loading whenever savedInstanceState is null or years is null, and do it before super.onCreate so the restored steps find their data. Adding the initial FilterStep must stay tied to savedInstanceState being null alone. Otherwise it would stack on top of the restored steps.

A test should save state, null every non-final static field, and recreate with the saved bundle. It should then be able to choose "Drama", pop back, and choose "Aplicar". A separate check should confirm that the quality and language steps still open after a reset.